When the full-screen gallery opens, it always starts on the first image instead of the one the user tapped. The pager and its indicator should open on the selected image. Separately, showing the alert dialog should not crash when the fragment is no longer attached.

The fragment fills `models` inside a loop, adding each model and calling `adapter!!.notifyDataSetChanged()`. Nothing ever moves `mRootView!!.pager` or its indicator to `mPosition`, so the view stays on item 0. The fix is to set the current item on both the pager and the indicator once the loop ends, inside the same block where the data arrives. Setting it earlier, before the adapter has items, probably gets clamped or ignored, so it has to come after the list is populated. A test should open the gallery with a non-zero position and check that the pager and indicator both show that index.

The dialog helper currently calls `dialogFragment.show(fragmentManager!!, ...)`. That throws if the fragment has been detached, for example when an async callback arrives late. I'll return early when `fragmentManager` is null. Dropping the dialog in that case is fine because nobody is there to see it.